Opening-times lookups still fetch their query and answer wording through the old host strings accessor. Other actions have moved to the consolidated resources object, so this one is out of step. It should read both variant phrasings from the shared resources, with behaviour unchanged.

Right now OpeningTimesAction builds storeQuery and storeAnswer by calling host.strings.getString with an index. Index 0 picks the wording without a city and index 1 picks the wording with one, chosen by city.isEmpty(). Elsewhere, lookups are moving from host.strings and host.storage onto host.resources. Single-message strings there go through randomResourceString. This call is different because it needs a specific element of an array, not a random one. So I want an indexed accessor on resources, getArrayItem, and not randomResourceString. A random pick could return the city-less format when a city exists, or the reverse.

The format call still passes place and city every time, so the city-less wording just ignores the second argument. That stays as it is. I should check that getArrayItem exists on the resources type and that both arrays have at least two entries. A test should pin down that an empty city uses element 0 and a non-empty city uses element 1, for both the query and the answer.